The winning-numbers history UI model no longer compiles against the updated draw-game domain model. Draw info now exposes its identifier under a new name, and draw-date resolution sits in a utility scope inside DrawGame. The model should build and keep choosing the next upcoming draw exactly as it does today.

The code picks the next unfinished draw from selectedGame.draws. It drops any draw whose non-empty identifier also shows up among the finished entries in selectedResult.history, takes the first remaining one, and passes it to DrawGame.resolveDrawDate along with the game's drawGameType. The domain model has been reshaped: the draw identifier is now id instead of drawId, and the static helpers (resolveDrawDate, and groupDraws, which other UI models use) now live under DrawGame.DrawGameUtils. This file breaks on both.

I'm doing a straight rename only. The filtering stays as is: empty ids are still skipped on both sides, and null still passes through when neither source yields a draw. The sibling UI models and the view model need the same rename, and they are being updated alongside this file. A test should check that a draw already finished in history is skipped, that a draw with an empty id is excluded from the fallback, and that the function returns null when nothing matches.